Activities that listen for device replies each spell out their broadcast action names as string literals, and the sunrise screen does the same. One typo in either the registration or the check would silently stop replies from arriving. Each action name should be defined once and shared.

Right now SunriseActivity registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "SUNRISE_ACTION". Its onReceive checks the same literal again before reading the "socket_data" bytes. Whatever sends the broadcast probably spells it a third time. Nothing ties these copies together, so a mismatch compiles fine and just leaves the loading view with no data. The other effect screens (lighting, cloudy, temperature, more, manual, timer) follow the same pattern. I am moving them all to constants in com.norravik.util.Constant so every name lives in one place.

Here I import that class and use the sunrise constant in both the filter and the check. I keep the existing null-safe equals() comparison. The value must stay exactly "SUNRISE_ACTION", because any sender still using the literal has to keep matching. The sending side still needs a look so it uses the same constant. A test should send a broadcast with the shared action and a payload, then confirm the receiver handles it and closes the loading view.